A ModelAttribute in the web model can point at a service Operation, and it has a string value, but it has no way to say which declared variable it exposes. When a controller puts an existing variable into the model, rather than the result of an operation call, the model cannot say which variable that is. Users want to link a model attribute to a variable declaration, set and clear that link from editors, and have it saved and reloaded with the model file, the same way the operation link already works.

ModelAttributeImpl today carries two features. The first is the string value, with VALUE_EDEFAULT as its default. The second is a non-containment reference to Operation, which resolves proxies lazily in getOperation, has basicGetOperation for the unresolved read, and fires SET notifications in setOperation. The reflective methods eGet, eSet, eUnset and eIsSet switch over WebPackage feature IDs for just those two. No feature exists that can point at a variable, so that is the gap.

The cleanest fix is to treat the new link exactly like the operation link. It should be a single-valued, non-containment, proxy-resolving reference, this time to VariableDeclaration from org.zenlevik.core.model.variable. A variable declaration belongs to whatever declares it, so containing it here would be wrong. It may also sit in another resource, so it has to resolve proxies. I could store only the variable's name in the value string, but that breaks on a rename and gives up the EMF cross-reference tracking we already rely on for the operation. So I add a variable field. getVariable resolves a proxy and sends a RESOLVE notification when the resolved object differs. basicGetVariable returns the raw field, and setVariable sends a SET notification. In eGet, the new case respects the resolve flag. eSet casts to VariableDeclaration, eUnset sets the field to null, and eIsSet tests for non-null. toString needs nothing new, because references do not appear there.

This is hand-maintained EMF-generated code, so the metadata has to agree with it. WebPackage needs MODEL_ATTRIBUTE__VARIABLE at ZENLEVIK_ELEMENT_FEATURE_COUNT + 2, and MODEL_ATTRIBUTE_FEATURE_COUNT has to rise to + 3. It also needs getModelAttribute_Variable and a Literals entry. In WebPackageImpl, createEReference must run right after the operation reference, so that getEStructuralFeatures().get(2) is the variable. initEReference must then target theVariablePackage.getVariableDeclaration() with bounds 0..1 and IS_RESOLVE_PROXIES. I should check that WebPackageImpl already obtains theVariablePackage in initializePackageContents, and add the dependency if it does not. The ModelAttribute interface gets getVariable and setVariable. Any subclass of ModelAttribute that defines features of its own would have its feature IDs shifted by the new count, so that probably needs a look. The .ecore/.genmodel should be updated as well, so that a later regeneration keeps the feature.

On edge cases, unset and a null set are the same thing, since the reference is not unsettable. A proxy that fails to resolve stays a proxy, and getVariable returns it without notifying. Because eIsSet reports false when the field is null, serialization leaves the feature out in that case, which keeps older files valid on load.

A test should build a ModelAttribute and check that setVariable and getVariable round-trip. It should also check that reflective eGet, eSet and eUnset on WebPackage.Literals.MODEL_ATTRIBUTE__VARIABLE give the same results. eIsSet should flip as expected. An attached adapter should receive a SET notification carrying the old and new values. Finally, a save and reload where the variable sits in a second resource should give back the resolved declaration and not a proxy.